The binding base class in package x0 now goes by e_2, and its members carry new short names. Bindings such as AgendaEventBinding still extend the old class and override the old method names, so they no longer compile. They should follow the new names and keep behaving as they do now.

AgendaEventBinding extends NoVariableDataBinding. It overrides hasPendingBindings, invalidateAll and executeBindings around a single dirtyFlags field. invalidateAll sets the flag to 1 under the object's lock and calls requestRebind once the lock is released. Because each override carries @Override, a renamed base class breaks every one of them. I could add aliases with the old names to the base class, but the sibling bindings are all moving to the new names, so I'll rename here too. That means extending e_2 and mapping the methods to C, D and z, with G in place of requestRebind. The class comment and the comment inside D also need their method names updated, or they will describe calls that no longer exist.

Nothing about behaviour should change. G still has to run outside the synchronized block, and the flag value stays 1. A test should pin down the flag cycle: C returns true after D, returns false again after z, and D triggers exactly one G.